The video media source factory in the modern player declares its dependencies with short, meaningless type names: c_2 for the ad view provider, d_2.a_2 for the data source factory, u_2 for the DRM session manager provider, and k_2 for building the ad tag data spec. No one can tell from the signatures what the class expects, and its neighbours are moving to the regular Media3 types. I want this class, and the player and ads-loader code around it, to use the proper Media3 types. Behaviour must not change, and the class should read the way the Media3 API it implements reads.

Today VideoMediaSourceFactory implements MediaSource.Factory and already imports real Media3 classes such as DefaultMediaSourceFactory, ClippingMediaSource, AdsMediaSource and LoadErrorHandlingPolicy. Its constructor parameters, the ad tag data spec and the setDrmSessionManagerProvider override still use the opaque names c_2, d_2.a_2, k_2 and u_2. Given how they are used, these are probably the Media3 types AdViewProvider, DataSource.Factory, DataSpec and DrmSessionManagerProvider. The data source factory goes straight into DefaultMediaSourceFactory, and the provider is forwarded to defaultMediaSourceFactory.setDrmSessionManagerProvider. The inconsistency is the whole problem: half the file speaks Media3 and half doesn't.

The fix is to import androidx.media3.common.AdViewProvider, androidx.media3.datasource.DataSource, androidx.media3.datasource.DataSpec and androidx.media3.exoplayer.drm.DrmSessionManagerProvider, then swap each opaque name for its type. I could add typealiases so the old names keep working, but that keeps the confusion alive. Because the override has to match MediaSource.Factory's real signature, the honest type is the Media3 one. Constructing DataSpec(adsConfiguration.adTagUri) matches the old k_2 call, so the ads media source gets the same spec. Nothing in the ads flow changes: the preference for adsId over adTagUri stays, and so does the clipped placeholder content.

The callers have to move with it. VideoExoPlayerFactory passes the data source factory and ad view provider into this class, so its fields become DataSource.Factory and TrackSelector, and its ad view provider parameters become AdViewProvider. Its builder chains become DefaultLoadControl.Builder with setBufferDurationsMs, and ExoPlayer.Builder with setLooper, setLoadControl, setMediaSourceFactory and setTrackSelector. DefaultVideoPlayer and AmaliaAdsLoaderFactory switch to ImaAdsLoader and ExoPlayer. In that work, the state actions SetPlaybackSpeed and SetVolume now wrap their values in AmaliaPlayerSpeed and AmaliaPlayerVolume, which I need to keep consistent with the state machine. Other places that construct VideoMediaSourceFactory or these players, such as DI wiring, still need a look.

Most of the checking happens at compile time: if a replacement type is wrong, the override or the DefaultMediaSourceFactory constructor will fail to compile. A test should pin down that an ad playable produces an AdsMediaSource whose data spec carries the ad tag URI. It should also check that setDrmSessionManagerProvider and setLoadErrorHandlingPolicy are forwarded to the default factory.